KeyValueAdapter no longer fits the project's reworked adapter layer. The shared adapter base is now generic and encodes backwards through Wire's reversed writer rather than a project-specific one, but KeyValueAdapter still extends it untyped and relies on older writer and buffer types. It also hands our writers and reader straight to the Wire-generated AnyValue adapter and reads unknown fields through an unclearly named accessor. KeyValue should encode, size and decode exactly as before, forward and reversed, keeping key, value and unknown fields intact, so disk-buffered telemetry stays readable.

Today KeyValueAdapter extends MessageAdapter with no type argument. Its encodeSized takes a ReverseMessageWriter, and decode collects leftover bytes into a SegmentBuffer. For the value field it calls AnyValue.ADAPTER directly with our TaggedHandler, reversed writer and ComponentHolder. It reads unknown fields through keyValue.a(), a name whose meaning is unclear. The encoding rules are sound. An empty key and a null value are both omitted. The reversed path writes unknown bytes, then value, then key, so the final order matches encodeFields. encodedSize adds the unknown-field size to the key and value sizes. None of that logic needs to change.

What breaks is the surrounding API. MessageAdapter is now generic in E, takes Wire's ReverseProtoWriter in encodeSized and encodeWithTagReversed, and is decoded from a ComponentHolder wrapping our MessageReader. The reader builds its unknown-field buffers on okio's Buffer. So KeyValueAdapter has to declare MessageAdapter<Any?>, since it is a loosely typed adapter that casts obj to KeyValue. Its reversed method has to take ReverseProtoWriter, and decode should fill an okio Buffer. For unknown fields I'll use the generated message's own unknownFields property and drop the opaque accessor.

The AnyValue field needs more care. AnyValue.ADAPTER is a Wire ProtoAdapter, and it expects Wire's own writer and reader types, not TaggedHandler or ComponentHolder. I could re-implement AnyValue's encoding by hand, but that duplicates generated code across every oneof branch. Instead I'll wrap the generated adapter once, through a factory on MessageAdapter, and keep the result in a private anyValue field. Then encodeWithTag, encodeWithTagReversed, encodedSizeWithTag and decode all go through the same MessageAdapter interface as the string adapter. Building the wrapper once per KeyValueAdapter avoids creating it on every call. I still need to check that the factory passes length-delimited encoding and the nested-message framing through correctly.

The edge cases stay the same and must stay aligned across all three paths. An empty key is skipped in encodeFields, encodeSized and encodedSize alike, and a null value is skipped in all three. If any one path drifts, the length prefix that encodeWithTagReversed computes from byteCount, or the one encodeWithTag takes from encodedSize, will disagree with the bytes written. In decode, unknown fields from reader.readByteString(start) are merged into the buffer through a TaggedHandler. I'm only changing the buffer type there, not the merge.

Other code moves with this. RepeatedFieldAdapter is being ported to the same MessageAdapter method names. Other callers that still use ReverseMessageWriter, SegmentBuffer or the a() accessor probably need the same treatment, so I'll search for them before building.

Tests should round-trip KeyValue messages through the encoders and the decoder. One should have a key and a string value. Another should have an empty key and a null value, which must produce zero bytes. A third should carry extra unknown fields, which must survive decode and re-encode. For each case, the forward TaggedHandler output and the ReverseProtoWriter output should match byte for byte, and both lengths should equal encodedSize. A nested AnyValue, such as an array or key-value list, would check that the wrapped generated adapter frames nested messages correctly.